Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the device-id code, the local SharedPreferences variable is spelled "mPerferences". The logger's debug toggle is "setDeBug", an insert task class is "InserAsyncTask", and a service parameter is "userIds" where its annotation says "userId". These should be spelled correctly without changing any behaviour.

In DeviceInfo, both getDeviceId and saveUUID obtain the "SP" SharedPreferences into a local named mPerferences. getDeviceId uses it to check whether a "deviceId" string is stored: it reads the saved value, or it falls back to ANDROID_ID and saves via saveUUID. saveUUID uses it to get an editor and commit. The misspelling is purely cosmetic, and each variable is local, so renaming it to mPreferences inside both methods touches nothing outside them. The preference file name "SP" and the key "deviceId" must stay exactly as they are, or existing stored ids would be lost.

The same cleanup covers the other spellings. L.setDeBug becomes setDebug, which means its caller in LiveApp.onCreate has to change too. InserAsyncTask becomes InsertAsyncTask along with its constructor and its use in insertCallLogs. The bindingEmail parameter becomes userId to match its parameterNames entry, which probably affects nothing at runtime since names come from the annotation. Any other callers of the renamed public method still need a look. There is no behaviour to test beyond the project compiling and device-id persistence reading back the same stored value.